The generated data-binding classes for the featured "latest" tab and its sibling layouts are hard to read and maintain. Their lifecycle overrides and helper calls use opaque one-letter names such as P, S, U, X, Y and W. The view-id table is named differently from file to file. Anyone debugging refresh or rebind behaviour has to guess what each call does. I want these bindings to use the standard, descriptive data-binding method names and one consistent name for the id table, with runtime behaviour unchanged.

Right now FeaturedLatestTabBinding keeps a static SparseIntArray called viewIndexes that maps latest_constraint, latest_list, progressBar and progressBar_under to slots 1–4. Its constructor passes that table to W(view, 5, null, viewIndexes), clears the tag on refreshLayout, and calls Y(view), then U(). The overrides P, S and U clear the dirty flag, report whether it is non-zero, and set it to 1 before calling X. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, plus setRootTag and mapBindings. The single letters hide that.

I am renaming to those standard names rather than adding explanatory comments or wrapper methods. The base binding class has to expose the matching names anyway, so the overrides and calls must line up with it. The rename is only meaningful if the base class and every sibling binding move together: ContentsFragmentBinding, ArticleListBinding, ErrorBinding and TabAddWebViewBinding. Those files also drift between viewIndexes, sViewsWithIds and viewIdMap, so I am settling on viewIds everywhere. The mapping call now takes a leading null argument, mapBindings(null, view, 5, null, viewIds), so I need to check that signature against the base class.

Ordering matters and must stay the same. The delegated constructor runs first so that refreshLayout is assigned from slot 0, which is absent from the map. invalidateAll runs last, leaving dirtyFlags at 1. A test should inflate the layout and check that refreshLayout is non-null with a null tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.